Tests that need a wipe service or a contact store each build their own copy by hand, and the constructor arguments drift from test to test. Deleting a single contact also removes only the contact row, so its messages and queued files are left behind. Tests should get these pieces from the shared data test rig, wired the way the app wires them, and deleting contacts should clean up everything that belongs to them.

SettingsHubTest builds a SecurityWipeServiceImpl itself from the rig's context, a DatabaseWiperImpl, the rig's preferences, a KeystoreWiperImpl, an empty listener set and a fresh FileStorageRepositoryImpl. ChatInfoSettingsTest repeats the same hand-assembly for ContactRepositoryImpl. I am giving DataTestRig a shared `files` instance, `fileTransfers`, `contacts` and a `wipeService(listeners)` helper whose listener set defaults to empty. This test then reduces to `rig.wipeService()`, and four imports go away. I am putting the helper on the rig rather than in a per-test helper so that every test shares one wiring, and so a change to a constructor is made once.

While I am there, ContactRepositoryImpl's single delete calls only `contactDao.deleteById`. It should go through `deleteContactsAndMessages` and `deleteQueuedFilesByContact`. The bulk delete should also clear queued files inside its transaction. The rig's contact store builds no connection services, so teardown steps in those paths are stubbed with errors. That works on the assumption that they are non-fatal in the repository, which I still need to confirm. A new test should pin down that deleting one or several contacts removes their messages and queued files while other contacts' rows stay.